The Single Array Macro in the Plot Center window can hang. Its curve fit repeats until the modeller reports an alamda of exactly zero, and on a large histogram that may never happen. The macro then runs forever and never writes its "log2 intensity threshold" line to the message board. The macro should always finish and report a threshold, both on a large array and when 0 bins is typed in the slide field. Users should not have to kill the application to get a result.

Today the threshold step in PlotCenterFrame calls dm.mrqmin in a do-while loop. The first call gets a negative alamda, and each later call feeds back whatever dm.getAlamda() returns. The only way out is for that value to equal exactly (float)0.0, which clears cc. So ending the loop depends entirely on DataModeling. On a histogram built from thousands of spots the modeller may keep returning nonzero values, and the loop spins without end. Nothing then reaches the message board.

I could try to change the stopping rule inside DataModeling or compare parameter changes against a tolerance. But the plot window's fitting caps itself at 1000 calls, so I'll follow that: keep the exact-zero exit and also stop once a counter reaches 1000. I increment the counter inside the while condition, so it only advances when cc is still true. After the cap, fittingResult holds the last parameters, and the threshold (the first bin center where the fitted curve passes 1.2) is still computed from them. I'll update the comment so it no longer says termination rests only on the modeller.

The test should run the macro twice under a timeout. The first run is the small arr1.txt with 0 typed for bins. The second is a generated 5000-spot array whose green values are log-normal around 2^9, with 200 bins. Each run must leave "<name>: log2 intensity threshold " on the board. For the large array I'll also check the value: 1.2 spots of a fitted bin should sit about 2.9 sigma below the mean of 9. So I'll assert about 4.7 within 0.3, which catches a fit that stops but gives nonsense.